When the voucher submission screen is closed and destroyed, its static message handler keeps pointing at the dead instance. An SMS reply or send error that arrives late can still be routed to that closed screen. Late messages should find no handler once the screen is gone.

VaucerSubmissionActivity keeps mMessageHandler in a static field so the SMS receiving code can reach the newest instance. Each onCreate overwrites it, but nothing ever clears it. After the activity is destroyed, the field still holds a Handler bound to that dead instance. A late reply can then be delivered to a screen that no longer exists, and the reference probably keeps the old activity alive too. onStop already sets mSubmissionActive to false, but the handler reference itself stays. The fix is an onDestroy that calls super and then sets mMessageHandler to null. The field's comment should then also say that onDestroy clears it.

Clearing in onStop instead would break a screen that comes back through onStart without a new onCreate. So onDestroy is the right place. The same pattern applies to TMobileAutoLoginActivity, FreespotRegisterActivity and HotSpotActivity, and they should stay consistent.

There is one edge case. If a new instance's onCreate runs before the old instance's onDestroy, the unconditional null would wipe out the new handler. Guarding the clear, so it only nulls the field while it still holds this instance's handler, might be worth considering.

Any code that fetches this handler needs a look to confirm it tolerates null. A test should destroy the activity, check that the static handler is null, and check that a simulated late SMS reply is dropped without a crash.